The about screen's binding, like several other view bindings, still refers to resource ids and layout ids through the old `res.ViewIds` and `res.LayoutIds` holders. Other bindings use different packages for the same constants, and some route lookups through a custom utility. I want every binding to use one shared id source so they are consistent and keep compiling as the resource holders are consolidated.

AboutBinding imports `res.LayoutIds` and `res.ViewIds`. Its `bind` method walks the children inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out when the view is null, so the failure can be reported by resource name. The children are the app bar layout, donate button, developer image, linear progress indicator, toolbar and top message. The lookup logic itself is fine. The problem is that the id constants come from a holder that the other bindings are leaving. WebBinding, DrawerBinding and ResultsBinding use the same `res` imports. Others import `app.IdRes`, `res.IdRes` or `common.IdRes`. The target is `app.ui.IdRes` together with `app.ui.LayoutIds`.

I keep the change mechanical. I swap the two imports and rename each `ViewIds.x` to `IdRes.x` with the same field names, including odd ones like `donate_button_`. Order, null checks and the break target stay as they are, so a missing child is still reported the same way. I could add aliases in the old holder instead, but that would leave two sources of truth.

`app.ui.IdRes` probably needs to declare every field these bindings use, and that still needs a check. A test should inflate the about layout, bind it, and confirm each field is non-null.